Several screens set layout constraints and RecyclerView row sizes with bare numbers like -1, 0 and -2. Readers must know or look up that these mean "unset", "parent" or "match parent" and "wrap content", and comments have to explain each one. Please make these assignments self-explanatory so the intent is clear at the call site, with no change in on-screen behaviour.

In the statistics goods screen, the binding code moves the sum badge between two positions. For top-ranked rows it sets `endToEnd` to -1 and chains `startToEnd` to the name view. For other rows it sets `endToEnd` to 0 and `startToEnd` to -1, and sets the width back to `WRAP_CONTENT`. The -1 and 0 only work because they match ConstraintLayout's `UNSET` and `PARENT_ID` values, and the comment has to say that "-1 clears a constraint". I'll use `ConstraintLayout.LayoutParams.UNSET` and `PARENT_ID` directly and change the comment to refer to UNSET. The file already refers to `ConstraintLayout.LayoutParams.WRAP_CONTENT`, so the names come from the same class and probably need no new import.

The same pattern appears in the order detail screen's expand and collapse logic for `topToTop` and `topToBottom`. It also appears in GoodsAdapter, where `RecyclerView.LayoutParams(-1, -2)` should become `MATCH_PARENT` and `WRAP_CONTENT` from ViewGroup.LayoutParams, which needs that import. Comments that only decode the numbers can be shortened. Since the constants equal the old literals, nothing changes at runtime. A check should confirm that recycled holders still reset correctly: a row first bound as a top rank and later rebound as a normal row must end up anchored to the parent's end at wrap-content width.